The cake gift animation can crash or misbehave when it is shown again. Its cached bitmaps may already have been recycled, and restarting it while it is still running fires the view's end/cancel callbacks spuriously. Replaying the gift should be reliable: fresh images and no stray completion handling.

In setup, the view only creates mCakeBgBitmap, mCakeFgBitmap and mCherryBitmap when they are null. If something recycles them, probably a cleanup path elsewhere that still needs a look, the fields stay non-null and drawing would use a recycled bitmap. I'll also recreate each one when isRecycled() is true. That keeps the cache and avoids nulling fields from another place.

In start(), a running animatorSet is cancelled before it restarts. The view is registered as a listener on it, so cancel() delivers onAnimationCancel and onAnimationEnd to this view. That likely triggers end-of-gift handling in the middle of a restart. Rather than add a flag to every callback, I'll detach this listener around cancel() and re-add it right after. A test should confirm that restarting while running fires no end callback, and that reinitializing after recycling gives usable, unrecycled bitmaps.